The home-page tests in HomePagesTest are unreliable. The test that logs in and opens the channel editor from the home's menu depends on which tests ran before it. The menu's visibility can follow an earlier test's login state. Tapping the menu can also happen before the home has finished loading its columns. Each test should see only its own login state and tap a home that has settled, the way a real user would.

Each Robolectric test gets a fresh Application, but UserInfoManager is a singleton that keeps the instance it was first built with. Its isLogin() decides whether MainActivity shows mainMenuView, so after the first test it probably reads login state tied to a stale Application rather than what Backend.login() just set. I'll clear its static mInstance field through ReflectionHelpers in a @Before method. That costs less than adding a reset hook to production code. The field name is a string, though, so a rename would break it quietly. I should check that mInstance is really the field that holds the instance.

The second problem is timing. MainActivity's column tabs build their pages as the column lists arrive. A page built while hidden cancels asset loads that are running, and the comment says that reaches another screen's loads too. Tapping the menu right after setup can race with that. Backend is getting a settle() that waits until OkHttp's dispatcher has no running or queued calls and the main looper is idle. I'll call it right after building the home and before reading the menu. The test should still pin down that the menu is VISIBLE when logged in and that clicking it opens the channel editor. Other tests that tap the main screen, in the audio and video detail tests, need the same settle call.